The request for the current user's karaoke works has a constructor argument and a doc comment that speak of "the given user". The value actually selects which page of the user's works to fetch. Callers need names and docs that match, so they pass a page number.

Today `GetMyKaraokeWorksRequest` takes an int called `userId` and describes itself as fetching the karaoke works "of the given user". It then passes that int, along with a fixed 50, into `GetMyKaraokeWorksRequestQueries` for "solrozo/mytutti". The "my" path implies the current user. Paired with a fixed size of 50, the first query value is almost certainly a page index, not a user id. So the name invites callers to pass the wrong value. Sibling requests such as `GetMyWorksRequest` have the same mislabel, and I am fixing them alongside this one.

I am renaming the parameter to `page` and rewording the comment, rather than adding a user id. The endpoint already scopes to the current user, and the query shape offers no other slot. A Java parameter rename keeps every call site compiling. That means I still need to look at each caller of this constructor for ones that really pass a user id. I should also check that the field names in `GetMyKaraokeWorksRequestQueries` agree. A test should pin down that the outgoing query carries the given page value and a size of 50.